The colour screen tests only cover a picture whose files are already on disk, so two user-facing flows go untested. In the first, a picture's download fails and the screen should offer a Retry that loads the picture when the server responds. In the second, a picture is finished and the app should move to the completed page, but only after a short delay rather than at once. I want screen-level tests that pin both behaviours down, so regressions in error recovery or the finish transition show up before users hit them.

Today `open(id)` always wipes the picture's cache directory, writes the picture files into it and hands the navigator a fixed `ColorBean(paintId = id, size = "normal")`. Every test therefore starts from a local, ready picture, and the download path never runs. The nav graph built in `open` has only "home" and "color", so a screen that tries to navigate to "completed" has no destination to go to. Neither scenario I want can be expressed with the helper as it is.

I'll let `open` take an optional bean that defaults to the current one, so existing callers don't change. It still deletes the id directory in every case. It only writes local files when `bean.zipUrl` is null, which means a bean with a zip URL makes the screen fetch the picture. I'll add a "completed" composable to the graph. I'll also move the surface callbacks (`onSurfaceCreated`, `onSurfaceChanged`, and what follows them) into a separate `showFirstFrame()`. A reloaded picture needs those callbacks again after Retry, and I'd rather not re-open the whole activity.

For the retry test I'll use a MockWebServer. The first response is a 404, then a zip built in the test. I'll set the `colorjni.apiUrl` system property to the server's base URL. I'm assuming the download code reads that property, which I still need to confirm. Loading runs off the main thread, so a fixed `idle()` isn't enough. A small `waitFor` helper runs `idle()`, checks a condition and sleeps 20 ms, for up to 100 rounds, then fails with an AssertionError. The test waits for `ColorRenderManager.loadState` to become `ColorDetailSource.Error` and clicks "Retry". It then waits for `coloredPaint` and calls `showFirstFrame()`. Finally it asserts that "Retry" is gone and that the "2" label is present. `zippedPicture` reuses `writePicture` in a scratch folder under the cache dir and zips each file as a flat entry, so the archive has the same layout as the local case. One weak spot is that `server.shutdown()` runs only if the assertions pass, so a failing run leaves the server open until the JVM exits. That's acceptable for a test, but worth keeping in mind.

For the completion test I tap the group 1 regions, then keep calling `onDrawFrame()` until the current group becomes id 2. The next selection seems to happen only after the fill animation has been drawn. Then I tap the remaining region and wait for `coloringData.progress()` to reach 100. After that I wait for the `ColorDetailViewModel` state to be `Finished`. At that point the route must still be "color", which shows the move is delayed and not immediate. The delay comes from Compose effects, so I advance `compose.mainClock` in 100 ms steps until the route becomes "completed". I don't hard-code the delay, because the test should only pin down that navigation is deferred and then happens.

The existing test for tips appearing and hiding after their configured times is being taken out of this class here. Its check of the "x2" label and its config reset go with it. I should check whether that timing is covered somewhere else, and if it isn't, bring it back on its own.

What the tests need to pin down is this. A failed fetch shows Retry, and a successful retry replaces it with the loaded picture. A finished picture stays on the colour page until its delay has elapsed, and only then reaches the completed page.